Scrolling the content list does more work than it needs to. Every time a row is bound, the adapter builds a brand-new picture-decoding helper from the app's key resource. The list should reuse one helper for all rows and still show the same names and pictures.

Right now onBindViewHolder in ContentAdapter looks up R.string.hashkey through the context and constructs a new Decryptor for every row it binds. It then decrypts content.getContentPicture() and passes the result to Picasso. Binding happens constantly while the user scrolls, so this leaves a lot of short-lived objects and repeats the resource lookup. The key comes from a string resource that does not change between rows, so nothing about the helper depends on the position.

I'll make the Decryptor a final field built once in the constructor, where the context is already available, and call it from onBindViewHolder. I could cache it statically or inject it from outside, but a per-adapter field is the smallest change and keeps the constructor signature the same. One thing I still need to check is that Decryptor.decrypt keeps no per-call state, which would make sharing one instance unsafe. A test should confirm that bound rows still load the same decrypted picture URL into the ImageView and set the same content name.